The status listing screen and the classes around it are hard to read and maintain. They pass raw integers where Android defines named constants: the dialog window feature, toast durations, view visibility values, and the relative-time resolution and format flags. Comments exist only to explain what those numbers mean. The code also carries dead statements, such as values computed and thrown away, a variable set to null right before it is assigned, and a redundant aliased view holder. The code should use the framework's named values and drop these leftovers, so it reads plainly and behaves exactly as it does today.

Right now StartActivity builds its exit dialog with requestWindowFeature(1). It shows the "unable to find market app" toast with duration 1. It starts LoadStatusTask with execute(new Void[0]). In the adapter's onBindViewHolder it toggles the play icon with setVisibility(0) and setVisibility(8). It formats timestamps with DateUtils.getRelativeTimeSpanString(..., 60000, 262144). Each of these works, but the reader has to know or look up what the numbers mean, and some spots carry comments that exist only to translate them ("0 is VISIBLE and 8 is GONE", "60000 ms", "262144 meaning abbreviated relative format"). The fix is to write the constant names directly. With named constants those comments become redundant, so I'll shorten them to say what the code means.

The values I'm substituting are the ones those comments themselves give. Where there's no comment, I use Android's documented values. Window.FEATURE_NO_TITLE for 1 in requestWindowFeature. Toast.LENGTH_LONG for duration 1. View.VISIBLE and View.GONE for 0 and 8. DateUtils.MINUTE_IN_MILLIS for 60000. DateUtils.FORMAT_ABBREV_RELATIVE for 262144. These are compile-time constants with the same values, so the compiled behaviour should not change. I need to add the android.view.Window import. View is already imported. Calling execute() with no arguments on a varargs Void... method passes an empty array, same as before.

Then there is the dead code. In LoadStatusTask.doInBackground, documentFiles is set to null and reassigned on the very next line. Inside the filter loop, a File is built from the URI string, and getName(), getUri().toString() and endsWith(".mp4") are all called with their results discarded. Only the found.add call matters. getName() on a DocumentFile may hit a content resolver, so dropping the extra calls might also save a little work, but the list built stays identical. In onBindViewHolder, holder2 is just an alias of holder, and items.get(position) is fetched twice into str and file. I'll use holder directly and build the File from str. That's the same element, since both come from the same position with no change to the list in between.

I'm keeping the filter logic exactly as written. That is the negated condition excluding ".nomedia" URIs and keeping only names ending in ".mp4" or ".jpg". Rewriting that boolean is tempting but risks changing which files appear, and that's not the goal here. The SDK_INT >= 30 branch that reads lastModified through DocumentFile stays too, as does the File-based branch below it.

The same cleanup runs across the neighbouring classes so the style is consistent. VideoFragment's duplicated endsWith(".mp4") || endsWith(".mp4") collapses to one check. Its field requestCode becomes treeRequestCode so it no longer shadows the onActivityResult parameter and the comparison reads clearly. The discarded videos.size() and String.format calls go. Toast durations, visibility values and the media-scanner action string get their named forms. LoadCompleteRunnable loses its unused list lookup and the imports only that lookup needed. I should search the rest of the project for other readers of VideoFragment.requestCode before renaming it.

There's no new behaviour to test, so tests should pin down that nothing moved. The status list should still include only ".mp4" and ".jpg" entries and skip ".nomedia". The play icon should be visible for ".mp4" paths and gone otherwise. Relative time strings should still be abbreviated at minute granularity. The exit dialog should still appear without a title. A build with no new warnings, plus a manual pass through the status, image and video screens, should confirm it.